The multiple-choice contact picker opens the organization and group screens with bare numbers (300 and 2) as their "state" extras. These must silently match what the target screens expect. They should use the modes those screens already declare, so a change on either side cannot quietly break multi-select.

When the user taps the organization or group entry in MultipleChoiceActivity, I build an Intent, put a "state" extra, and start the activity for a result. The values 300 and 2 are literals that only work if they equal whatever OrganizationActivity and MyGroupActivity compare against. Nothing in this file ties them together, so a change to those modes on the receiving side would not break the build. It would just open the wrong mode at runtime.

Those activities already expose public constants, so I refer to them directly: OrganizationActivity.STATE_MULTIPLE, and MyGroupActivity.STATE as the key with MyGroupActivity.MULTIPLE_STATE as the value. Nothing else needs to change. Before relying on this I still need to confirm that STATE_MULTIPLE is 300, that MULTIPLE_STATE is 2, and that MyGroupActivity.STATE is the string "state". If any of these differ, the behaviour changes and is no longer just a cleanup. A test should check that both launches still open the target screens in multi-select mode and still return the selection through onActivityResult.